Every view model builds its screen state through the same UI-state helper, but callers pass its named arguments under different names. This view model uses loading, success, errorNetwork and error. Others use data, noConnectionError, dialogError or showError for the same meaning. A reader cannot tell whether a "network" error here means the same thing as a "dialog" error on the dashboard. The same uncertainty applies to the fragments that consume these states.

I want one vocabulary across the app: progress, success, client-side error and server-side error. The quick-payment sender's use-case calls should also read clearly. Screen behaviour must not change.

QuickPaymentSenderViewModel runs several requests: creating the sender alias, loading QR details, updating sender data, fetching the QR payment result, looking up an address by zipcode, and listing transactions. Each one follows the same pattern. It emits a loading state, then emits either a success event or an error event. GENERIC and CONNECTION errors go to errorNetwork, and every other ErrorType goes to error. Most of them take the success payload straight from result.value. The update and QR-payment paths unwrap result.value.data instead.

The problem is naming, not behaviour. The helper's parameters have been called loading, success, errorNetwork and error here. PromotionsViewModel uses success and noConnectionError. DashboardViewModel uses data and dialogError. RewardsViewModel uses error and showError. These are all the same two-way split, a client or connectivity problem versus a server-side failure, but no two screens spell it alike.

I am settling on showProgress, showSuccess, showClientError and showServerError. Promotions already uses showProgress, so that name carries over, and the other three follow its "show" prefix. Renaming the helper's parameters means every named call site has to follow in the same change, or the build breaks. So this file, the promotions, dashboard and rewards view models, and probably other callers all move together. The new registration view model is written against the new state types from the start. The fragments that read these states will probably need their field accesses renamed too, and that still needs a look.

One alternative is to keep the old parameter names as deprecated aliases. Kotlin cannot overload on parameter names alone, so I would need a second helper. The rename is mechanical, so a clean cut is simpler. While I am in this file, I am also aligning the use-case calls with their new names on the sender use case: saveSenderToDB, createSender and requestUpdateSender. The use case itself changes elsewhere, and these calls follow it.

Some edge cases need care. Several calls pass the helper a bare positional true for loading, for example in createSenderAlias and the update request. Those keep working only if the progress flag stays the first parameter. RewardsViewModel also calls the helper positionally with a null, null, Event sequence. I need to confirm that the parameter order still puts the success payload in that slot, because a rename that also reorders parameters would silently misroute it. The error split must stay exactly as it is. GENERIC and CONNECTION map to showClientError and everything else maps to showServerError. In rewards, the reward fetch is the reverse: only SERVER maps to showServerError and everything else maps to showClientError. That mapping has to be kept as it is, not normalised.

Tests should pin down three things for each request. Success emits showProgress false with the right payload: result.value for most requests, result.value.data for the update and QR-payment requests. GENERIC and CONNECTION failures land in showClientError. Any other ErrorType lands in showServerError. For the QR-details path, a test should also confirm that showProgress true is emitted before the coroutine runs. It should also confirm that loadSenderDetails runs only after a successful details call. Finally, a test on setDataSender should check that the server request is sent only when saveSenderToDB reports a count above zero.